Several UI test classes each carry their own private copies of two chores: painting a component into an off-screen image and dispatching synthetic mouse events on the event thread. The copies have drifted. They use different image sizes, different modifier masks, different click counts, and some have no way to choose a mouse button. The table tests should drive the grid through the same shared machinery as the other widget tests, with every test behaving as it does today. That would make the suites easier to read and extend, and stop the helpers diverging further.

In the table tests, the grid setup paints the grid through a static `paint(GridView)`. That helper runs on the EDT via `Harness.edt`, creates a 300×200 `BufferedImage`, and calls `grid.component.paint` on its graphics. A second helper, `mouse(GridView, id, x, y, clicks)`, builds a `MouseEvent` with `InputEvent.BUTTON1_DOWN_MASK` as modifiers and `MouseEvent.BUTTON1` as the button, then dispatches it on the EDT. `click` is three calls to it: pressed, released, clicked. The scroll-and-resize test calls `paint` and `mouse` directly to drag the vertical thumb and a column edge.

The canvas, 3D graph and graph tests each hold near-identical code. The canvas test's `mouse` passes 0 for modifiers. The 3D graph's `mouse` hard-codes one click and takes the button as a parameter. The graph test's `paint` returns the image, which its colour checks need. Its `click` uses the 8-argument `MouseEvent` constructor with no button argument. The duplication is the whole problem; no behaviour is wrong today.

I'm moving all of this into `Harness`. `Harness.paint(component, width, height)` paints on the EDT and returns the image, so the graph test can keep inspecting pixels and everyone else can ignore the result. `Harness.mouse(component, id, x, y, clicks, button)` takes the button explicitly, which the 3D graph needs for `BUTTON3`. The click count is explicit too, because the canvas test tells single from double clicks and the table drags pass 0. I considered keeping thin per-class wrappers that forward to `Harness`. They would only put back the indirection I'm removing, so every call site names `Harness` directly, with `grid.component` as the target. `click(GridView, …)` stays, because it bundles three events and is used often.

The risky part is the modifiers. The table's old helper set `BUTTON1_DOWN_MASK`, while the canvas and 3D helpers passed 0. The grid's drag handling for the scroll thumb and the column edge may depend on that mask during `MOUSE_DRAGGED`. I still need to check what the shared helper puts in the modifiers, and whether the grid, canvas and 3D viewer react to it. Deriving the down-mask from the button is probably the right choice, but only if the 3D viewer's right-drag and the canvas press/release still behave the same. The graph test's clicked event used to carry no button. It now carries `BUTTON1`, and the graph's click handling shouldn't care about that, though it deserves a look. The paint size for the table stays 300×200, and the drag coordinates near x=292 and y=190 assume that width and height.

Elsewhere, the unused imports go in each class: `Graphics`, `InputEvent` and `BufferedImage` here, with `Component` kept for the key-event dispatch. The same cleanup applies in the other test classes that lose their helpers. `Harness` itself gains the two methods. Any other test classes with their own paint or mouse copies should move over the same way.

The existing assertions are the check. After dragging the thumb, `topRow` must reach 20, and `draggingVScroll` must clear on release. Dragging the first column edge by 30 pixels must widen column 0 in both row 0 and row 5, and no protocol lines may be emitted. If the modifier handling regresses, the drag assertions will fail first. In the other classes, the CLICK, DCLICK and 3D button-specific messages pin down button and click-count fidelity.